On the music screen, if notification access is granted but no track is playing, tapping the play toggle leaves it disabled. It stays dead until some later update turns it back on. Separately, the "get_music_name_from_device_fail" analytics event fires on every music update, including successful ones. The toggle should stay usable, and the event should fire only when reading the track name actually fails.

The togglePlay click listener disables and unclicks the button first, expecting updateMusic to enable it again. With notification permission and an empty systemVol.getText(...), it only unchecks the toggle. Nothing re-enables it on that path, because no track means no update is coming. I'll restore isEnabled and isClickable there, as the no-permission path already does. I could skip disabling up front in that case, but matching the existing pattern keeps the flow easy to follow. I'll also update the comment so it mentions the missing-track case.

In the update method, firebaseEvent("get_music_name_from_device_fail") sits after the if block, so it runs even when the track name was read. It belongs in an else branch of that if. A test should grant access, tap the toggle with no track, and assert that it ends unchecked but still enabled.